The "to" home fragment no longer builds against the project's shared helpers and layout binding. It still uses helper names that have been consolidated elsewhere, binding fields the current layout doesn't generate, and a divider builder, status-bar helper and adapter listener whose method names are unclear. The neighbouring home and station screens are moving to the same shared helpers. I want this fragment brought in line with them, with readable names throughout, and with no visible change in behaviour: city display, weather, station list order, nearby search, bus-line lookup, empty state and the city picker must all work as before.

Today the fragment depends on a mix of helpers: LocationStore for the saved city JSON and area code, LocationSettings for the location check, DensityUtils and ColorUtils for the divider, LineNameFormatter for bus-line names, a HomeListItem type, and hide/show extensions. It reaches views through single-letter binding fields (k, f, h, d, b, m, n, c, g), and it calls ImmersionBar, the divider builder and the adapter through names like h0, C, n, j and q, whose meaning is unclear. The sibling screens (station detail, station bus-line detail, destination search) are being moved onto LocalCache, DensityUtil, BusLineNameUtils, MapUtils, toColor and the readable toolbar and refresh-layout names. This fragment has to follow, or the module won't compile.

The mapping is mostly direct. Saved city JSON and area code come from LocalCache.getCityInfo and getCityCode, and the "010" fallback stays. The divider becomes size(DensityUtil.dp2px(1)), color("#F2F2F2".toColor()) and build(). ImmersionBar uses titleBar(R.id.fl_content).init(). The adapter's child-click hook is setOnItemChildClickListener, and its setup and feed refresh calls become registerListeners and loadVisibleFeeds. The view model call becomes loadBusLines. I keep the call sites and import gone and visible under the aliases hide and show, and AdapterItem under the alias HomeListItem, so the body reads the same as before.

Two spots need care. First, AdapterItem takes the item type first and the data second, so the station rows and the type-2 slot must swap their arguments. If I miss this, the list will mix up rows or not compile. The layout must stay as it is now: the first station, then the slot, then the remaining stations, and an empty list when there are no stations. Second, the adapter's data list is probably typed more loosely now, so the click handler has to cast the entry to HomeListItem before reading data as HomeStationBean. Only itemType 1 rows open StationDetailActivity.

The nearby-bound check currently uses LocationSettings.isLocationEnabled. I'm replacing it with PermissionHelper.hasLocationPermission, since that is the helper the other screens already use. These may not mean exactly the same thing (permission granted versus location turned on), so I need to check that behaviour. The 10,000 m bound should still apply only when the queried area code equals the located city's code and that check passes.

For the city picker I launch SelectCityActivity by class name instead of by class reference. The sibling screens already do this for the router activities, and it drops this fragment's compile-time import of that activity. The cost is that a wrong string only fails when the activity is launched, so I have to confirm the fully qualified name. The result path still reads the chosen city back from the cache rather than from the Intent. That is unchanged: if the picker returns RESULT_OK without saving a city, the label stays as it is.

A test should check the following. The station list comes out as station, slot, rest. Clicking a station row passes the right HomeStationBean, and clicking a slot row does nothing. The bus-line lookup still cuts names before "路" and falls back to city 73 when no city is saved or its cityid is null. The city label and weather text, temperature and icon fill from the renamed views. The empty view and feed ad appear only when the adapter has no items. Opening the picker from the city row resolves the activity.